When the app starts and no manifest can be loaded (for example, the manifest URL returns nothing), building the options menu crashes. Instead, the app should still start, show its error toast, and present an empty options menu rather than failing.

In onCreateOptionsMenu, the first branch calls getManifest().isNativeNavigationEnabled() straight away. A later branch does check getManifest() != null, but only after that dereference, so with no manifest the method fails before reaching it. The manifest can legitimately be absent when loading fails. I'll also mark the injected mManifest field @Nullable so that injection accepts a missing manifest and readers see that null is expected.

The smallest fix is to check for null first: log that there is no option menu because there is no manifest, and leave ret false. Reordering the existing null test inside the later branch would not help, because the native-navigation check comes first. The loop over views still reads mManifest directly rather than getManifest(). That is probably fine inside the non-null branch, but it is worth a look. A test should pin down three things: with a missing manifest, getManifest() is null, the "Something wrong, please try again" toast appears, and onCreateOptionsMenu returns false with zero menu items.